The flags in gop are named BanhLua and BanhXu. Those names say nothing about what the flags control: the auto event loop and the one-shot tree status check. Readers of the menu, the option handlers and the tests keep guessing. Rename them so each name states its purpose, with no change in behavior.

Right now OptionAction case 3 toggles gop.BanhLua. When it turns on, it stores a new gop in gop.AutoLoop and starts a thread, and the loop in run() keeps going while BanhLua is set and AutoLoop is still that instance. Case 4 sets gop.BanhXu and starts a fresh gop. The second loop in run() goes to map 9, talks to NPCCay once, and then clears BanhXu, so it behaves as a single status check. The names hide all of this, which is the only problem. I'm going with AutoOn and TreeCheck, which describe what the flags do. I'm leaving the type and threading as they are so nothing else can shift.

Every reference has to move together. That means the two static fields, both while conditions and the reset of BanhXu in gop, the label ternary in MainMenuAction, both cases here, and the assertions and assignments in ModTest. The tests should still show that the menu toggle ends with AutoOn false and the "Đã tắt auto sự kiện" message. They should also show that option 4 asks the tree exactly once and leaves TreeCheck false, even while AutoOn is set.